When a script started by the process runner writes a lot to stderr, the run can hang for good. The child blocks on a full stderr pipe while the runner is still waiting on stdout, so neither side moves and the watchdog never gets a result. Any run whose script is noisy on stderr should still finish. It should still be marked failed, with its stderr text in the result, and its stdout should be read to the end. The finish and failed flags should also be reliably visible to the threads that poll them.

Right now the loop in ProcessRunner calls readFromErrStream and then receive on the same thread, alternating between the two pipes of the child. That works only while stderr output stays small. When the child fills the stderr pipe buffer it blocks on its next write. Meanwhile the runner sits in receive waiting for stdout that never comes, and the two deadlock. The loop's current rule, that any stderr output marks the run failed and stops stdout reading, only makes the outcome depend on timing.

I'll drain stderr on a thread of its own with transferTo into a ByteArrayOutputStream, so the child can never block on it. The stdout loop runs unchanged. Once stdout ends I join that reader, wrap the collected bytes as errStream, and call readFromErrStream once. That keeps the existing logic that appends stderr to the result and marks the run failed, without rewriting it. I chose this over merging the streams with redirectErrorStream because that would lose the difference between stderr and stdout, which decides failure. Inside the loop errStream stays null, so I still need to confirm that readFromErrStream treats null as nothing to read. The finally drain then finds the buffer already consumed, or errStream null after an early exception, and that call is already wrapped in a catch. The join returns only when stderr closes, which normally happens when the child exits. A grandchild that inherits the pipe could hold it open, so that case is worth a look. The lambda needs scriptProc to be effectively final, and transferTo needs Java 9 or later.

I'm making isFinish and isFailed volatile because other threads poll them while this thread sets them.

A test should start a script that writes well past a pipe buffer's worth to stderr and then prints to stdout. It should check that the run finishes, is marked failed, and that both outputs reach the result.